The Kotlin screens need two state helpers that StateFactory does not yet offer. One is a derived state built from a calculation. The other collects a StateFlow into a State with no explicit initial value or context. Until both exist, the screens cannot reach these Compose runtime calls through the shared helper.

StateFactory is an interface whose static methods forward to SnapshotStateKt. Its collect method takes a Flow, an initial value, a CoroutineContext, the composer, changed and defaults, and passes them straight to collectAsState. Nothing in it wraps derivedStateOf, and nothing collects a StateFlow. The screens call these under the names derived and collectAsState, so I add static forwarders with those names next to collect rather than have each screen call SnapshotStateKt directly. This fits the helper style the nearby RuntimeSupport and RuntimeHelpers additions follow.

derived simply forwards the calculation to derivedStateOf. The StateFlow version needs more care. It passes EmptyCoroutineContext.INSTANCE explicitly with a defaults mask of 0, because the context is supplied rather than left at its default. It also passes changed & 14, which keeps only the first parameter's change bits. Since the flow is the only caller-supplied parameter, those bits are the only ones that matter. A test should check that the resulting State reflects the StateFlow's current value and then follows its updates.